The coordinator no longer compiles against the updated constructors. The home-control detail coordinator and DeviceModel now name their parameters differently, and our named arguments still use the old names. Callers need updating so the messages screens build and keep opening the same destinations.

The messages coordinator builds a HomeControlDetailCoordinator with the named argument coordinatorData. It also builds a DeviceModel with deviceType set to VALRETRO2 before it starts LoadConfigurationCoordinator. Those parameter names have been renamed on the target classes. The new names are data on the detail coordinator and type on DeviceModel, which matches how the dashboard coordinator builds its DeviceModel. With named arguments, the old names break compilation. I could switch to positional arguments. The comment in showLoadConfigurationCoordinator relies on every other DeviceModel field keeping its default, though, so named arguments stay the correct form and I only rename the labels.

The behaviour must not change. The same CoordinatorData gets passed through, and the device is still VALRETRO2 with default fields. Other call sites across the project probably use the old names too and will need the same rename; the compiler will point them out. A test should check that showLoadConfigurationCoordinator still hands LoadConfigurationCoordinator a VALRETRO2 device. If that is impractical, a successful build is the main check.